The new multi-tab report filling page can act on several reports at once. It has no shared way to tell the user which report succeeded: the org, template number and template name. It also cannot reset a report's filled data so the report goes back to the unwoven state. Both should be available to callers from the report record helper.

Right now ReportRecordHelper ends with the method that builds a result and sets success when getAllErrorInfo() is empty. There is nothing for a per-report success message, and nothing for clearing data. The multi-tab plugin probably needs both. Its status changes (weaving, weave complete, submit, return) are written to bcm_reportentity, so a reset belongs next to those record operations rather than in each form plugin. For the message I'll use ResManager.loadKDString with positional placeholders: entity name, template number, template name. The caller's row must already carry entity.name, template.number and template.name, so I'll state that in the doc comment and not re-query.

For resetData I'll return early on a null or empty id list. Then I'll load bcm_reportentity with only id, reportstatus, spreadjson and data. I'll set the status to ReportStatusEnum.UNWEAVE, null out spreadjson and data, and save in one batch. Ids that don't exist simply load nothing. Tests should check three things: empty input is a no-op, the status ends at UNWEAVE, and both data fields are null after the save.